When an invoice search is filtered by the combined receive-time range, the bill date bounds come out with the time of day appended twice, for example "2020-01-05 00:00:00 00:00". Such values are malformed, so the start-after-end check cannot run and the search probably filters wrongly. A receive-time range should produce the same clean bounds as a range chosen through the ordinary date fields. Leaving one side of the range empty should also not break the search.

In InvoiceListSearch, setReceiverTime splits the combined string with getCombinedCondition and stores dates[0] + " 00:00:00" into billDateFrom and dates[1] + " 23:59:59" into billDateTo. getBillDateFrom then returns null for an empty bound and otherwise appends " 00:00" again. getBillDateTo probably does the same with its own end-of-day suffix. A value from setDate1 is a bare date and gets the suffix once. A value from setReceiverTime gets it twice. The getters already add the time of day for values from setDate1, so I will have setReceiverTime store the bare dates, the same as setDate1. I prefer this to removing the suffix in the getters, because that would break the setDate1 path. I will update the Javadoc and the getter comment to say that both setters now behave alike. Since both setters write the same two fields, whichever runs last still decides the range.

In ChooseInvoiceListActivity, fmt.parse on a getter result probably failed with a ParseException on the doubled string. That exception was only logged, so the start-after-end alert never fired. With clean values the check can work. When one bound is empty the getter returns null, and fmt.parse(null) probably throws a NullPointerException that nothing catches. I will catch it next to ParseException so a missing date is only logged and the search still runs.

A test should check three things. setReceiverTime followed by getBillDateFrom must give exactly the date plus " 00:00". Its result must match what setDate1 produces for the same dates. An empty bound must still return null.